In `getVersionInfo` and `getServerState`, the local variable holding the service is named like a static field (`sHwVisionService`). Each method also stores the remote result in a temporary only to return it on the next line. Tidy both for readability. Behaviour, logging and the fallback on failure should stay exactly as they are.

Both `getVersionInfo` and `getServerState` read `getHwVisionService()` once into a local, which the existing comment explains guards against a disconnect nulling it mid-use. That local is called `sHwVisionService`, and the `s` prefix conventionally marks a static field. A reader could easily take it for the class's cached field and assume the snapshot isn't happening. I'll rename it to plain `service` in both methods and return the remote call's result directly instead of going through `versionInfo` and `state`.

I'm keeping the single read into a local, not calling the getter twice, because that snapshot is the whole point of the comment. The `RemoteException` handling and the log calls stay as they are. The fallback text returned on failure or when disconnected is outside these lines, so I leave it alone. It's a rename plus inlined returns with no behaviour change, so existing tests for the connected, disconnected and remote-failure paths should pass unchanged. Other methods in the class probably use the same naming and are worth a look.